Several classes guard their non-null arguments through `app.support.j_2.e(...)`. Its name says nothing, so a reader cannot tell it is a parameter null check. These guards should use the standard Kotlin runtime null-check helper instead, so the intent is obvious and the code base is consistent.

In `AppModuleDefinition.invoke`, the receiver is cast to a Koin `Module` and then passed to `j_2.e` with the label "$this$module" before the `RetrofitProvider` wiring runs. From the way it is called everywhere, `j_2.e` is probably a parameter null assertion, but the name is unclear and keeps readers guessing. `Intrinsics.checkNotNullParameter` says what it does, and this file already pulls from `kotlin.jvm.internal` through `Reflection`. So I swap the call and the import while keeping the same argument and label. I do not write a local null check, because every other caller uses the same helper.

The same replacement applies in the sibling classes: `ModuleDefinition`, `FirebaseAnalyticsInitializer`, the view models, and the handlers. I keep `app.support.k_2`, since it is still the superclass. Before deleting `j_2` I still need to check whether anything else uses it. A test should confirm that passing null to `invoke` still throws with the "$this$module" name in the message, and that a real module still gets its definitions registered.